The adapters look up their row views through a separate `com.elvavel.app.ViewIds` holder and not through the app's generated resource IDs. `PinnedItemAdapter` is one of them, as are the pinned-item base adapter and the chip, leave-status and category adapters. This indirection should go: each adapter should reference its layout views directly by their standard resource IDs, so it no longer depends on the extra class and the IDs match the layouts.

In `PinnedItemAdapter`'s view holder, `bind` finds the title, author, "more" and icon views with `ViewIds.tv_pinned_title`, `ViewIds.tv_pinned_author`, `ViewIds.iv_pinned_more` and `ViewIds.iv_pinned_icon`. It sets the title and description text and wires the click listeners, which read `adapterPosition` at click time. It also loads the icon drawable when a context is available. The file already imports `com.elvavel.app.R`, so I can switch each lookup to `R.id.*` with the same names and drop the `ViewIds` import. I am not adding another alias or wrapper, because direct `R.id` references are the idiomatic form and the other adapters move the same way. The bind logic, null handling and listener behaviour stay exactly as they are, including a position that may be `NO_POSITION`.

The sibling adapters need the same treatment. That covers the pinned base adapter, `LeaveStatusAdapter`, `SelectedCategoryAdapter`, `ChipAdapter` and probably others. After that, any remaining users of `ViewIds` still need a look before the class can be removed. The main risk is a `ViewIds` constant whose value differs from the matching `R.id`, which would change which view is found. I should check that each `R.id` name exists in the inflated layout. A test should bind a `PinnedItem` and assert that the title, author and icon are set, and that both click callbacks fire with the holder's position.